Three profile screens (nickname, grade, city) each carry an identical copy of the save-and-close logic. Any fix to how a profile edit is saved, stored or broadcast must be repeated three times. They should share one behaviour so the screens stay consistent.

Right now UserNameActivity, AccountSelectGradeActivity and SelectProvinceActivity each do the same thing. They show the "正在保存" progress, build a ProfileUpdate, call submit(), and set one field: nickname, primary grade code or primary city id. Then they execute the request and observe its result on the main thread. On success they dismiss the dialog, call session.updateAccount, post the account on EventBus and finish. On failure they dismiss the dialog and call alertError. Only the field setter differs between them.

I'll put an extension on BaseActivity3 next to AccountAware in this file. It takes a ProfileUpdate.() -> Unit lambda and runs it after submit(), so callers write saveProfile { setNickname(name) }. I prefer this to a base class because the three screens already extend BaseActivity3, and SelectProvinceActivity also implements OnRefreshListener. The lambda has to run after submit(), as the old code did, in case submit() resets state. Each screen then drops its now-unused ProfileUpdate, AndroidSchedulers and EventBus imports, but SelectProvinceActivity keeps AndroidSchedulers for its province loading. A test should confirm the right field is sent, and that both the success and failure paths close the dialog.